ResultSuspendLambda, the coroutine body in the billing package, is built on project-local types for the continuation, the Unit value and the two-argument function interface. It should use the standard Kotlin runtime types instead, so it can work with code that expects real Kotlin coroutines and lambdas.

Today ResultSuspendLambda extends SuspendLambda and implements a project-local CoroutineFunction. It imports Continuation from a continuation package and Unit from core. Its create method takes an Object and a Continuation and returns a new instance bound to that continuation. Any Kotlin caller that expects a kotlin.coroutines.Continuation or a kotlin.jvm.functions.Function2 cannot use these look-alike types, even though they behave the same way.

So I switch the imports to kotlin.coroutines.Continuation and kotlin.Unit. The implemented interface becomes Function2<Object, Object, Object>, which is the standard shape of a suspend lambda taking one argument plus its continuation. Keeping CoroutineFunction as an adapter would leave two parallel type systems, so I replace it outright. SuspendLambda and ResultUtils probably need to agree on the same Kotlin Continuation type, and other classes that still use the old types need checking. A test should confirm that create returns a new ResultSuspendLambda, that a failed result is rethrown, and that a successful run finishes with kotlin.Unit.